Several arithmetic helpers in the quantity and expression code have names that hide what they do. The routine that adds two quantities is named as a kind of multiply. Others carry numeric suffixes that mean nothing. The currency-rate lookup is named like an event handler, and the unit-factor computation is named as if it renders text. Anyone reading or calling this code is led to the wrong behaviour. Each operation should have a plain name that says what it does: add, multiply, divide, the currency rate, the unit factor. The arithmetic results must stay exactly the same.

In Quantity, `multiply3Alt` is documented as "Adds two quantities". It returns a Quantity whose coefficient is the sum of the scaled coefficients when both bases' `errorText` match, and a Sum when they do not. So the name says the opposite of what the method does. `multiply3` and `divide3` do multiply and divide, but the "3" tells a reader nothing. `onMessage` only returns "2.234" for "gbp" and null for everything else. That is a currency-rate lookup. `render` walks UnitValue, Product, Fraction and PowerExpr nodes to produce a numeric factor string, or "error" for unsupported types. `renderPlain` is the same call with the euro flag set to false. None of this renders anything.

The cause is only naming, so I want to change no logic. I rename `multiply3Alt` to `add`, `multiply3` to `multiply`, `divide3` to `divide`, and `onMessage` to `currencyRate`. `render` and `renderPlain` become two overloads of `unitFactor`, one with three arguments and one with two. The string-level helpers used throughout, `add2`, `divide2` and `multiply2`, lose their suffixes in the same pass. That makes the Quantity-level and string-level operations read as overloads of one verb, told apart by parameter types: Quantity pairs versus String pairs. I could keep the old names as deprecated delegates, but that would leave the misleading `multiply3Alt` reachable. These are internal helpers, so I would rather update every caller now.

Overloading needs care. Inside Quantity, the new `add(RenderContext, Quantity, Quantity)` calls `add(context, String, String)`, and `divide` does the same with the string `divide`. If the string helpers are inherited from a superclass, the overloads merge and resolve by argument type. If instead they come in through a static import, a member method of the same name shadows them and the calls fail to compile. I still need to check where `add2` and `divide2` are declared before relying on this. The two `unitFactor` overloads differ in arity, so the recursive calls inside the three-argument version resolve to that version unambiguously.

Callers have to move together. Sum calls the quantity add and the string add in several branches. Product's `multiply5` becomes `multiply`, including the left fold over terms. It calls `Quantity.multiply`, `Matrix.multiply` (formerly `multiply4`) and the string `multiply`. Fraction uses `Quantity.divide` and the string `divide`. FunctionNode uses `divide` in the inverse hyperbolic branches. Other files probably reference these names too, so a project-wide search for every old identifier is needed. The comment in `currencyRate` that says the null is passed up by `render` should name `unitFactor` instead. I also rename the `power1` and `power2` parameters to `q1` and `q2`, since they are quantities, not powers.

Because behaviour must not move, the tests should fix current results rather than new ones. Adding quantities whose factors are 1000 and 1 with coefficients 2 and 3 should still give 2003 over the first base. Bases that differ should still produce a Sum. Multiplying 2i by 3i with unit factor 1 should give -6. Dividing 6 m by 2 m should give the plain Numeral 3, and a zero divisor should still yield the "divbyzero" error. The conversion-failure path should still produce "Conv.Error" wrapping a Product of both inputs.

For `unitFactor`, a Fraction with terms [6, 3, 4] should give 8. An unsupported node should return "error". `currencyRate("gbp")` should be "2.234", and any other unit should return null. An empty Product still throws IndexOutOfBoundsException, as the existing comment says. That is not part of this change.